Logging across the app goes through the in-house `logging.Logger` wrapper, which includes the dummy `DelayedWidgetWorker`. We want all of these calls on Timber instead, so that logging works the same way everywhere and uses the standard Android library.

Right now `DelayedWidgetWorker.doWork()` calls `Logger.log("Dummy DelayedWidgetWorker")` and then returns `Result.success()`. It does no real work and never asks WorkManager for a retry. The same wrapper is used in many other classes, such as `WebPageViewModel`, `LiveTvViewModel`, `TopicRepository`, `DiscoverDeeplinkHandler`, `AnalyticsTracker` and `BusEventsObserver`, so this worker is one piece of a wider replacement. The mapping is mechanical: `Logger.log` becomes `Timber.d`, and `Logger.error`/`Logger.e` become `Timber.e` with the throwable passed first. Here I only need to swap the import and turn the one call into `Timber.d`.

I'm keeping the message text as it is, and the success result and the no-retry behaviour don't change. Timber only prints something if a tree is planted. I still need to check where the app does that (probably in the Application class) and make sure the Timber dependency is on this module's classpath. Once nothing imports `logging.Logger` any more, it can probably be deleted. There isn't much to test: `doWork()` should still return success.